ContentLambda still refers to the card palette and no-argument callback types by the opaque names `ki` and `x00`, while the classes around it read through descriptive names. The file should read consistently, so readers can see what the shared palette and the privacy callback are without chasing short names.

Right now ContentLambda holds a static COLORS field of type `ki`, created once and next to SCAN and CHECKS. When it builds the setup steps, it defines a lambda, `openPrivacy`, typed as `x00`, which sets the privacy holder to true and returns Unit.INSTANCE. Neither name says what it is. The same types are being renamed across the screens: the palette, with heart and idle-chip colours on top of Theme, and the zero-argument callback interface, whose method becomes `invoke`. This file has to follow, or it stops compiling against BleSetupContent and HeartRateContent, which now take the new types.

This is a type rename only. I'll retype COLORS and openPrivacy and leave their values and behaviour alone. Because openPrivacy is a lambda, it picks up the renamed functional method without further edits. Any remaining `ki` or `x00` imports or uses elsewhere in this file still need a look. Compilation is the main check, and a test could confirm that invoking openPrivacy still sets privacy to true.